Every endpoint of the UniversalSDKAPI Retrofit interface is declared to return a fully decoded UniversalSDKResponse. As a result, the HTTP layer decides how each reply is parsed, and callers never see the payload as the server sent it. That is a problem when a reply does not fit the shared model or needs to be read differently per operation. The relay that forwards decoded responses also depends on a UI class whose name is unclear. The network calls should hand back the raw reply so the SDK can decide how to decode it, and the relay should work with a plain callback.

Today all the calls in UniversalSDKAPI share one shape. Each is a POST to the "{txnId}" path, carries the "channel-code" and "institute" headers, takes a request body, and returns Call<UniversalSDKResponse>. That holds for everything from listKeys and getToken through the payment calls to manageInternationalTransaction. Because the return type is the model, whatever converter factory the Retrofit instance was built with turns the JSON into UniversalSDKResponse before any SDK code runs. If a reply does not match that model, the conversion fails inside Retrofit or quietly drops fields, and the manager code cannot inspect, log or re-parse the original payload.

I want the interface to return the raw reply and move decoding into the layer that knows which operation it is handling. Declaring every method as Call<ResponseBody?> does that. Retrofit's built-in handling of ResponseBody applies no matter which converter factory is installed, so the calls no longer depend on how the instance was configured for responses. The request side still goes through the converter for the SDKRequestModel body, and the headers and path stay the same. I am not choosing a lenient version of the model or a custom converter. Both keep parsing hidden inside Retrofit, and I would be back here the next time a payload differs. A generic JSON tree type would tie the interface to one JSON library. A plain body keeps the interface neutral.

Some edge cases matter. A non-2xx reply still comes back as a Response with a null body(), and the details sit in errorBody(), so the decoding code must check both paths and not assume a body. A successful reply can also have an empty body, which the old typed call presumably surfaced as a conversion failure; the new decoding step has to treat it explicitly. A ResponseBody can be read only once and should be closed after reading. Whoever consumes it must read it into a string or stream a single time and then decode from that. Retrofit buffers non-streaming bodies, which is acceptable for these JSON replies. The nullable type argument documents that body() may be null; it does not change Retrofit's behaviour.

Several things change along with this. Every call site that enqueues or executes these calls and reads body() as a UniversalSDKResponse has to decode the body itself now. That decoding probably belongs in one shared helper so the many operations stay consistent; where it lives still needs a look. The KDoc on the interface also needs revisiting. The note that payment calls "return the same UniversalSDKResponse type" and the remark about the converter factory describe the old return type. The import of UniversalSDKResponse in this file becomes unused and goes away in favour of okhttp3.ResponseBody.

ResponseForwarderB currently holds its target as an e_2 imported from a material appbar package. The name of that type is unclear, and it couples a response relay to a UI class. I am turning the target into a plain (UniversalSDKResponse) -> Unit callback. The forwarder still receives an already decoded response, which fits decoding happening before the relay. Callers that construct it need to pass a lambda or function reference. ResponseForwarder, which this class mirrors, probably deserves the same treatment, but that still needs checking.

Tests should use a mock server. A normal JSON reply to a representative call, such as getToken or checkBalance, should decode to the same UniversalSDKResponse the typed call used to produce. A non-2xx reply should yield a null body() with the payload in errorBody(). An empty successful body should go down a defined path rather than crash. A separate test should confirm that ResponseForwarderB invokes its callback with the decoded response and keeps its type value.